Java callers and JVM-level code see the fragment's `observe` helpers as one overloaded name covering both Rx streams and LiveData. That can clash with or shadow other JVM signatures. Give each source kind its own distinct JVM-visible name, while Kotlin call sites keep writing `observe`.

Today `SnsFragment` exposes four `observe` overloads. Two take an `Observable<T>` and two take a `LiveData<T>`, with or without an explicit `LifecycleOwner`. All of them forward to `LiveDataUtils.observe` and compile to the JVM name `observe`. Kotlin resolves them fine, but from the JVM side they all share one name. I am probably fixing a signature clash similar to the one with the top-level `verificationUiComponent(Context)` and its `Context` extension, which erase to the same static method. I still need to check whether a subclass or a Java caller declares a colliding `observe`.

Renaming the Kotlin functions would touch every subclass call site. `@JvmName` only changes the bytecode name, so I apply it instead: `observeObservable` for the stream pair and `observeLiveData` for the LiveData pair. Within each pair the overloads still differ by parameter count, so sharing a JVM name is legal. The functions are final, so the annotation is allowed. Java callers of `observe` must switch to the new names. A build of the whole module, including any Java sources, is the real test.